In the card catalog menu, a player who holds pattern providers on the cursor cannot click them onto the provider stack while every provider in it is needed by the shelved cards. The click is refused, and the only way in is shift-clicking. Cursor merges should work in this case too. Providers the shelved cards need should still not come out.

The provider slot's mayPickup returns removable() > 0, so when every provider is needed by the shelved cards, the slot refuses pickup. Vanilla click handling probably checks mayPickup before it merges a carried stack into the slot. That is why the merge is refused even though mayPlace accepts providers. The old test comment says as much and sends the player to shift-click instead. I also let mayPickup pass when the menu's carried stack satisfies mayPlace, meaning it is a pattern provider. Empty hands and other items still get false when nothing is spare.

Taking items out stays guarded. remove(int) already caps takes at the spare stock. A click with a provider on the cursor over a locked stack should then merge rather than swap or pull anything out. I still need to confirm that the swap path can't hand out needed providers.

A test should fill the slot, shelve a card that needs the provider, then click with a provider on the cursor. It should check that the stack grows and that nothing needed comes out. The stale comment in the existing test needs to go.